Several getters in the Facebook data proxy store the query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return the values directly, with no change in behaviour.

In getAlbumEntities, the result of _db.findAll(AFEntityFacebookAlbum.class) goes into a local albums, which is then returned. The photo query that builds a selector with .limit(count) does the same with a local photos. Neither variable is logged, checked or reused, so each only adds a line and draws the usual "local variable is redundant" inspection warning. The same pattern appears in other classes, such as getTargetNickname in RoomData and the age calculation in AFCommonUtils, so I am cleaning them up together.

I will return _db.findAll(...) directly inside the existing try block. The DbException catch and the LogUtils.e call stay exactly as they are. Whatever the method returns after the catch is also untouched, so a failing query behaves as before and a null or empty list still passes straight through. There are no new edge cases. No test needs to change. Any existing test that queries albums and photos with and without a DbException should still pass.